SnapScrollListener, which follows paging in FeaturesView, takes its snap helper as an unclear type named c1_2 rather than the RecyclerView pager snap helper it actually is. That makes the code hard to read and ties it to a name that does not match the library. It should refer to the proper pager snap helper type.

Right now SnapScrollListener keeps a FeaturesView and a snap helper, and both the field and the constructor parameter use androidx.recyclerview.widget.c1_2. FeaturesView builds that helper with c1_2(), attaches it to its RecyclerView and hands it to the listener. The guide screen does the same through GuideActivity, GuideScrollListener and GuideNextClickListener. GuideScrollListener calls findSnapView on it, which is the pager snap helper API, so PagerSnapHelper is probably the right type. I'll use that name directly instead of adding a wrapper or alias, because that would only hide the type again.

The field and the parameter have to change together. Its only caller, FeaturesView, has to switch at the same time or the code won't compile. Other places that still import lifecycle classes under unclear names, like the view-model base and its factories, should get the same treatment. Behaviour should stay the same. A test should check that FeaturesView attaches a PagerSnapHelper and passes that same instance into SnapScrollListener.